When a new user reaches the older payment screen from checkout, the cart summary does not reliably show what is in the cart. For a cart holding item 401 for 6 months and item 202, the screen should show "2 packages" and give the security deposit as the sum of the cart lines' deposits (₹349 + ₹4499). Users need to see the deposit they are about to pay, and it must match the cart.

The existing tests in OlderPaymentTest cover flows such as retrying a failed payment, where a status goes back to "Pending". Nothing covers how PaymentActivity fills in its summary when it is opened from a live cart. The work is to make the summary come from the cart. The package count goes in num_packages and the deposit in security_deposit_amount, worked out as the sum over lines of each line's deposit times its quantity. It should not come from a stored total that may be stale or missing for a first-time user. I probably need to look at how the screen loads its cart today and at where per-line deposits live. Taking the values from the cart lines keeps the screen in step with what checkout will actually charge.

For the test I log in through CartFixture and add 401 for 6 months plus 202 with no tenure. That checks that a line without a tenure still counts as a package and still adds its deposit. I start PaymentActivity through PaymentActivity.start from a plain AppCompatActivity host, so it is launched the way checkout launches it. Then I wait until total_amount is no longer empty, which shows loading is done. The test should pin down the exact text "2 packages" and "₹" followed by 349 + 4499 with no formatting or separators.